When a pairing scan fails with a socket or I/O error, for example because the port is already taken, the scan's UDP socket stays open and the stop-listening preference stays set. A later switcher listen or scan is then blocked or confused. A failed scan should free the port and leave no stale state behind.

Right now startListening declares the DatagramSocket inside the try. When the bind or a receive throws SocketException or IOException, the catch blocks only report "No devices found for pairing" and print the trace. A socket that was already bound is never closed. The PROPERTY_SES_STOP flag in the "UdpSwitcher" preferences also keeps whatever value the scan gave it earlier, probably true, so the switcher side still thinks it was told to stop. I need to hoist the socket declaration above the try and close it in a finally, guarded against null. That covers every exit path, not just the error ones. Closing a socket that is already closed should be harmless, but I'll check that the normal path doesn't rely on the socket staying open.

In both catches I'll write PROPERTY_SES_STOP back to false before reporting the error. I'll use commit so the value is stored before the error callback returns. The switcher plugin needs matching treatment: its own failed bind should clear its flags and report the error. A test should bind the port first. It should then check that switcher listen errors and leaves busyListening false, and that a scan reports "No devices found for pairing" and leaves stopListening false. Once the port is released, a new listen should bind it cleanly.